The logging facade in com.meituan.banma.base.common.log is still called Logger2, even in its own documentation. Callers across modules, such as the network timeout interceptor, UI trackers, utilities and IM beans, should all use the plain Logger name, so the codebase has one consistently named logging entry point.

TimeoutInterceptor imports com.meituan.banma.base.common.log.Logger2. In the error callback of its timeout check it calls Logger2.error twice, once with the message "request timeout check error" and once with the throwable, both under the tag "TimeoutInterceptor". The other callers use the same facade through error, info, warn, log, print and logThrowable, and the LogHandler javadoc refers to Logger2's enabled flag. The class is being renamed to Logger, so every import and static call has to follow, or the modules will not compile.

The call sites keep the same method names and arguments, so each one only needs the import and the class prefix changed. No behaviour should change, and the tags and message strings stay as they are. I also update the LogHandler comment so it names Logger. The rest of the project probably has more references that still need a look. A full build is the real test: no reference to Logger2 should be left. The timeout interceptor's error path should still log both the message and the throwable.